The inline web player fragment for a session's stream can only show the page and pass on stream events. It has no way to know when the shown video starts or pauses. It also cannot start or pause the video from outside the page. When the video moves from the inline view to the floating player, nothing keeps the stream's state alive, so the floating player may lose track of it. The inline web player should report play and pause of its own stream, accept play and pause requests, and hand its stream over cleanly when it goes floating.

Today WebPlayerPresenter attaches a view and starts one coroutine, eventsJob. That job collects provider.webPlayerEventsFlow() and forwards each non-null event to view.onStreamEvent. Detaching cancels that job, removes the JavaScript interface and drops the view. It has resolveEvent and leave, but nothing reads the playing state, nothing sends commands to the page, and nothing covers the video leaving the view. The provider probably already exposes webPlayerUpdatesFlow, startPlayer, pausePlayer, getCurrentStream and watch. If so, the gap is only in the presenter.

I'll start a second job, stateJob, next to eventsJob on the main dispatcher. It collects webPlayerUpdatesFlow and ignores updates whose stream id differs from the stream attached here, since the provider may be tracking another stream. It also keeps a local nullable "playing" flag and reports only changes. Because the flag starts as null, the first matching update always fires either onStreamStarted or onStreamPaused. I'll give both View methods empty defaults so existing views need not implement them. detachView must cancel and null stateJob as it does eventsJob, or a detached view would keep getting callbacks. play and pause pass the provider's command to view.onPlayerCommand. When no view is attached, the command is simply dropped.

For onVideoDetached I'll call provider.watch(stream) only when the provider's current stream id differs. Re-watching the same stream could reset state the floating player relies on. If no stream is set, it does nothing. Outside this file, the stage component needs an inject method for WebInlinePlayerFragment that builds this presenter over webPlayerProvider.

A test should pin down that a repeated playing state gives no second callback. It should also check that updates for another stream are ignored, that no callbacks come after detachView, and that onVideoDetached skips watch when the stream is already current.